ChannelStateLambda still relies on the Kotlin standard library, Compose runtime and coroutines types for its base class, its state fields, its continuation and its unit value. The sibling coroutine bodies, such as AsyncTaskJob, TierCheckAction and TimestampState, have moved to the project's own continuation base, state holder and entry-point names. This class no longer fits that contract, so it cannot be created or run the way its siblings are. It should follow the same contract, and each of its four branches should behave exactly as it does now.

Right now ChannelStateLambda extends SuspendLambda and implements Function2. Its invoke method casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create(scope, continuation) and runs invokeSuspend with Unit.INSTANCE. The create method switches on label: 0, 1 and 2 each rebuild with their own typed first and second, and anything else falls through to branch 3. Each branch picks the constructor whose argument order matches it, because the two constructors put second and importBusy in opposite positions. The body in invokeSuspend runs one of four branches. Branch 0 compares the busy value with the expected string, and then compares their ry0.R-normalised forms. Only when those also differ does it walk the ContextWrapper chain to an Activity and recreate it. Branch 1 prefetches when the Boolean flag is true and the list holds more than one item. Branch 2 copies a non-null CompletedBuild into second and updates the store selection. Branch 3 starts the next sync only when no CompletedSync is present and the queue is not empty.

The need comes from the siblings. They now extend qr6 or ArityContinuation, implement x42, hold x14 state and take an0 continuations. Their entry points are named l, x and z. This class still overrides invoke, create and invokeSuspend. Against the new base those overrides probably either fail to compile or are never called. I intend to move it onto qr6 and x42, the same pair TierCheckAction uses. The fields and casts change to x14, continuations to an0, the scope cast to ro0 and the unit value to id7.a. The throwOnFailure calls become wb7.a0, and Intrinsics.areEqual becomes wq2.h.

I considered keeping SuspendLambda and adding a thin adapter, but that leaves this one class on a different contract from every sibling. It also adds indirection for no benefit. Matching the siblings method for method keeps the pattern the same across all of them.

The part that needs the most care is that x takes the continuation first and the object second, the reverse of create. Every call in l has to pass continuation, then scope. The constructor ordering quirk is also easy to get wrong: labels 1 and 2 pass importBusy before second, while labels 0 and 3 do the opposite. The casts in x have to keep that pairing. Branch 1 assigns the cast second to a kj6 local. I still need to confirm that x14 can be assigned to kj6, since the current code relies on the same kind of relationship with MutableState. For branch 0, wq2.h must keep the null-tolerant equality that areEqual gave. I also need to confirm that wb7.a0 throws on a failed result the way throwOnFailure does; both are worth a look before relying on them.

Beyond this class, every place that constructs ChannelStateLambda has to pass x14 and an0 values. The now-unused library imports should go. Whatever launches these lambdas has to call them through x42 rather than Function2. That code probably changes along with the siblings, but I will check each caller.

A test should pin down four things. First, x returns a copy with first, second and importBusy in the right slots for each label, keeping labels 0, 1 and 2 and giving any label above 2 the label 3 of branch 3. Second, l returns id7.a. Third, branch 0 recreates only when the normalised values differ and an Activity is reachable. Fourth, branch 1 needs the flag true and more than one item, branch 2 does nothing on a null build, and branch 3 acts only with no sync running and a non-empty queue.